The settings screen no longer builds against the current Helper API for reading and saving the logged-in user. It should build again, and the push-notification switch should keep reflecting and saving the stored user's preference as before.

Right now the settings screen treats `Helper.user` as a Kotlin property. It reads it in setup to decide whether `switch_push` starts on, which happens only when the stored `ePushNotification` equals `AppConstants.PUSH_ON`. After a successful toggle request it reads it again, sets `ePushNotification`, and assigns it back. Helper probably exposes the user through plain static get and set methods now, and Kotlin's property syntax does not resolve against those. So I'll call `Helper.getUser()` and `Helper.setUser(user)` directly. I could instead add a property wrapper inside Helper, but the other activities are also being adjusted to fit the current declarations (`mActivity`, the `CheckSumModel` properties), so matching the API here is more consistent.

Behaviour should not change. The `user!!` after a successful response still throws if nothing is stored, and the comment still assumes the user is non-null during setup. A test should check two things. A successful toggle writes the new `ePushNotification` back to the stored user. A failed response leaves the stored user and the switch untouched.